The VLC-backed player does not yet act on the basic commands that the shared player base class hands down: setting a playlist, play/pause, seeking, volume, stop and release. Apps using it cannot drive playback the way they drive any other player. Replacing the playlist while playing should reopen media right away. A seek made before preparing should set where playback starts. Play/pause should only reach the native player once media is loaded. Releasing should free the native player, the VLC instance and any open file descriptor without throwing. Two helper call sites also need to follow renames made elsewhere.

The player already keeps the fields it needs: the item list, the current index, a start time, duration, a seekable flag, the track list, a numeric state, the native mediaPlayer, the libVlc instance and an optional descriptor. It also has a prepareMedia path that opens the current item. What is missing is the bridge from the base class's command hooks to those fields and to the native calls. The base class probably dispatches each command to a protected handler that does nothing by default, so today these commands are dropped.

I treat state 1 as idle, and states 2 and 3 as having media loaded. That matches how stop will set state back to 1. Setting media items stores the list, index and position, and maps TIME_UNSET to 0. It resets duration, seekability and tracks to empty, and calls prepareMedia only when the player is not idle, so an idle player waits for prepare. Play/pause is always recorded, but it reaches mediaPlayer only in state 2 or 3, because the native player may have nothing loaded otherwise. Seeking while idle keeps the position as startTime for the next prepare; in any other state it calls setTime directly. I could route idle seeks through the native player too, but with no media opened that call would likely be lost. The base volume is a float, which I scale by 100 and round for VLC. Stop calls the native stop, returns to state 1 and clears started.

Release needs care with ordering. I set released first and detach the event listener before releasing mediaPlayer, so late native callbacks don't reach a half-torn-down object. Then I release libVlc and close the descriptor. A failure while closing is caught and ignored, because release must not throw, and the field is cleared either way.

Separately, the bracket-matching helper and the default-flags constant were renamed in other files, so I update those two call sites to aS.find and Defaults.DEFAULT_VALUE. Tests should check these cases. A seek while idle becomes the start offset after prepare. Setting items with TIME_UNSET starts at 0. Setting items while prepared reopens immediately. Play/pause in idle does not touch the native player. Volume 0.5 becomes 50. Release survives a descriptor whose close throws.